Imported rides from the device show up in History labelled "Biking road", which reads awkwardly and doesn't match how people name the sport. The label should read "Road biking" wherever these workouts appear in History and in the workout details screen.

Several device tests wait for the road-ride label to appear in History or open a workout by it. These are DeviceRoutesTest, DeviceSyncBroadcastsTest, DeviceWorkoutTransferTest, DeviceWorkoutDetailsTest and ImportedWorkoutsTest. They wait through UiTestSupport.showsText, openFromHistory, or a count of two matching entries, and every one of them matches the exact string "Biking road". The wording is being changed to "Road biking", so these literal strings have to follow it, or the awaits will time out.

The label probably comes from a sport or sub-sport string resource, so that resource still needs a look. I keep the tests matching literal text rather than resolving the resource. They check what the user actually sees, and a literal catches the case where the resource changes but is never displayed. In ImportedWorkoutsTest the frequency check must still find exactly two entries with the new label, which pins down that both imported rides pick up the renamed sport.